The principal photo upload service tells the screen a photo is uploaded as soon as its bytes finish sending, before the server has answered. If the server then rejects the upload, the screen has already shown it as done and the queue has moved on. Also, when fetching the upload info fails, the photo stays in the pending queue forever and the service never stops. Success should be reported only after the server confirms. A rejected upload or a failed upload-info request should take the photo out of the queue and stop the service once nothing is left.

Today the success path lives in the progress listener. When `onProgress` gets `done` true, it builds a `StudyFeedBackImageEvent` marked ok and removes the photo from `pendingPhotos` and `queuedUuids`. It sets `refresh` and `isUploading` from whether the queue is now empty, posts the event, and calls `shutdown()` when the queue is empty. Separately, `onResponse` checks the response text for a 204 code and only then calls `reportCallback`. `onFailure` removes the photo from all three sets and shuts down if empty. The `onError` of the upload-info request in `requestUploadInfo` is empty.

The root problem is that "done" from the progress body means the request body was written, not that the server accepted it. So a non-204 response, or a network failure after the body is sent, comes too late: the UI already got an ok event with the key. For the failure case, the photo is already gone from the queue, so `onFailure`'s cleanup finds nothing. The empty `onError` is a separate leak. A photo whose upload info can't be fetched never leaves `pendingPhotos`, so `pendingPhotos.size()<=0` is never reached and the service stays alive.

I'll move the success handling out of the progress listener into a synchronized method that `onResponse` calls in the 204 branch, before `reportCallback`. The progress listener keeps its progress reporting and does nothing special on done. I'll give the 204 check an else branch that treats any other response as a failure. I'll pull the existing `onFailure` cleanup into a second synchronized method and reuse it from `onFailure`, the non-204 branch, and the upload-info `onError`. Rather than giving each failure path its own loop, those paths share the second helper's removal logic. Making them synchronized puts them on the same monitor as `requestUploadInfo`, which matters because these callbacks arrive on network threads while the queue may be changing.

On behaviour details: the drop path keeps its current semantics. It removes from `seenUuids` as well, posts no event, and shuts down on an empty queue. The success path keeps its semantics too. It does not touch `seenUuids`, and it keeps the refresh/`isUploading` logic. The event name now comes from `file.getName()` in the response callback instead of the `fileName` captured for the progress listener. These are probably the same value, but I should confirm where `fileName` is derived. The key still comes from `fields.get("key")`.

Ordering needs a look. On the last photo, the success helper calls `shutdown()` before `reportCallback(rsp)` runs. I need to check what `shutdown()` does, and whether `reportCallback` still behaves correctly once the service is stopping. The response-code parsing with `indexOf("code")` and a fixed substring is unchanged.

Tests should pin down several cases. A finished progress callback alone posts no event and leaves the photo queued. A 204 response posts exactly one ok event with the right uuid and key, with `refresh` true only when it was the last photo. A non-204 response posts no ok event, removes the photo, and stops the service when the queue empties. A failed upload-info request does the same. With two photos, one failing and one succeeding, the service should stop only after both are settled.